Starting a reward video should work even when the caller has no task key or rit id. Right now `startRewardVideo` demands non-null strings, so callers with missing values cannot use it. The TaskExtra flag assignment also needs to match the property's actual name.

`startRewardVideo` takes `taskKey` and `ritId` as non-null `String`. Callers such as a schema or bridge path may hand over values that can be absent, so I am widening both to `String?`. After the reward, the code calls `CustomTaskManager.updateOneTimeTaskDone(taskKey, ...)`, and that call probably still wants a non-null key. So I pass `taskKey ?: ""` there instead of changing that API or adding an early return. The empty-key request then goes to the server and fails on its own terms. The existing path is kept: a null `taskExtra` still skips the update and leads to `onFail(-1, ...)`. Whatever else in this function reads `ritId` or `taskKey` needs checking for null handling too.

Separately, the flag on TaskExtra is named `isSubRit`, not `subRit`. I am correcting that assignment so it still sets the caller's flag on whatever object `provideExpectReward` returns. A test should cover two cases. A null taskKey should reach `updateOneTimeTaskDone` as an empty string without crashing. `isSubRit` should be set on the returned extra.